If the user saves an address and then rotates the phone while the "saved" state dialog is still on screen, the address page does not reliably hand the saved address on to the rest of the app and close. It should behave as it does without rotation: the new address is passed on and the page finishes. Otherwise the user is left on the form and the new address is lost.

Right now loadAddressInfo builds an AddressInfoModel into the activity's addressInfo field and hands it to viewModel.putAddressInfo. When the save result arrives, the callback dismisses stateDialog, posts a DataEvent.ADDRESS_INFO carrying addressInfo on EventBus, and calls finish(). The trouble is that addressInfo lives on the activity instance. If the phone turns between the save and that callback, the callback probably runs on a fresh activity whose addressInfo was never filled in. Depending on how the field is declared, that means a crash or an event with a missing address, and the page may never close.

The view model already survives recreation, so I will keep the model there as viewModel.address, set in loadAddressInfo, and post that in the callback instead. This is better than re-reading the form fields in the new activity, because the values the user saved are the ones that should be passed on. The test should fill in the form, pick a city, and tap save. Once the StateDialog is showing, it recreates the activity, idles the main looper past the delay, and asserts that the new activity is finishing.